Both applets, the person applet and the person write applet, repeat the same hard-coded values. Each has its own copy of the native library's file name, the expected hash of the extracted library, and a bare negative integer for the "no card found" error. If the library is renamed or rebuilt, every copy has to be found and edited by hand, and a missed one leaves the two applets out of step. I want each of these values defined once, shared by both applets, so that a library update is a single edit. Runtime behaviour should not change.

Right now the static initializer in this applet builds the temp-directory path from the literal "pcepcsmo.dll". If that file exists, it compares readLibraryHash against the literal "D41D8CD98F0B24E980998ECF8427E", and on a mismatch it deletes the file and calls readLibraryFromJar. That method opens the resource "/pcepcsmo.dll" through EPolicyPerson.class. Further down there are four nested else branches, each throwing new EPolicyException(-1073675755) and catching it at once. Each of them then calls epolicyPerson.setError(EPolicy.EPOLICY_ERROR_NO_CARD_FOUND, ...). So the error code passed to setError already comes from a constant, but the code passed to the exception is a bare literal. The read-only applet has the same setup block and two more of these branches.

The plan is to put the library file name and the expected digest on EPolicy, as EPOLICY_LIBRARY_NAME and EPOLICY_LIBRARY_DIGEST, next to the error constants it already holds. Both applets would then reference them. EPolicy is the class both applets already use for the native calls and error codes, so it is the natural owner. I would keep the resource path as "/" + EPOLICY_LIBRARY_NAME rather than adding a separate constant for it. That way the temp file name and the jar entry name cannot drift apart. For the exceptions I would pass EPolicy.EPOLICY_ERROR_NO_CARD_FOUND, so the thrown code and the code given to setError are the same value by construction.

The main risk is that the switch is not purely cosmetic. I have not yet checked that EPOLICY_ERROR_NO_CARD_FOUND is defined as -1073675755, and I also need to confirm that its type fits the EPolicyException constructor. If the value differs, e.toString(), which is logged and forwarded to setError, would change. The new digest constant must be exactly "D41D8CD98F0B24E980998ECF8427E", or every existing extracted library would be treated as wrong and extracted again from the jar. It probably has to keep the same case as whatever readLibraryHash returns. Likewise, the name constant must match the jar entry exactly, or getResourceAsStream returns null and extraction fails. Both applets have to be updated together, and I should search the project for any remaining copies of the literals.

A test should check the values of the three constants against the old literals. It should cover the three cases in the setup: the library is extracted when it is missing, a file that matches the digest is left in place, and a file that does not match is replaced. A check that the resource named by EPOLICY_LIBRARY_NAME resolves from the classpath would catch a rename mistake early.